The contrast options in the theme settings, like many other fixed option lists across the app, are built through an in-house list helper, `ListFactory3.ofItems`. These lists should come from the standard kotlinx immutable collections API, so every screen builds persistent lists the same documented way.

In ThemeSettingsComposable, the contrast picker fills a `Pair` array `kpArr`. Each pair is a localized label plus a key such as "high" or "very.high". The array goes to `ListFactory3.ofItems`, and the result is stored as a `PersistentList`. The same helper is used the same way in PlaybackControls, BitrateSelector, SmartQueueKt, ViewOptionLabels and other files. Routing through this unclearly named wrapper hides what is actually built. I'll call `ExtensionsKt.persistentListOf` from kotlinx.collections.immutable directly and add its import. I won't add another local wrapper, because the library function already returns the `PersistentList` type this code expects. Where a mutable list is converted, as in NowPlayingResetActions, `toPersistentList` replaces `toImmutableCollection`.

Order and length have to stay the same. The contrast options pair label i with key i, and the pairs are built on each composition, so the label-to-key pairing must not shift. The other call sites should move over together, and afterwards I should check whether `ListFactory3` still has any callers. A test should confirm that the contrast list keeps its entries, including "high" at index 3 and "very.high" at index 4, and is still a `PersistentList`.